In the member list screen that handles friends, paging and member actions, every server callback calls its integer argument `eventCode`. Each one compares it to 200 to decide whether the request succeeded. That value is a response status, not an event identifier. The name misleads anyone reading or changing the success handling, and it makes these callbacks look different from what they actually check. Please give that argument a name that says it is the response status, the same in every callback on this screen. Behaviour must stay exactly as it is today.

Each request on this screen passes an anonymous `OnResponseReceivedListener` through `dataMap` under `REQUEST_METHOD_PARAMS.RESPONSE_LISTENER`. There are nine of them:
- the paging load
- the initial load
- feature/unfeature
- block/unblock
- ignore/unignore
- ban
- add friend
- unfriend
- cancel request

Every `onResponseReceived(JSONObject response, boolean isLocalData, int eventCode)` branches on `eventCode == 200`. The unfriend callback tests it a second time, together with `chkBlockUser.isChecked()`, before calling `blockUnBlockMember`. Comparing to 200 shows the value is a response status. Calling it an event code suggests some other enumeration and invites a wrong comparison later.

The fix is only a rename, to `responseCode`, in the signature and in every use within each callback body. A parameter name is not part of a Java override's contract, so the interface and the dispatching code stay as they are. The interface's own parameter name is probably already something like this, but that still needs a look so the two end up matching. I am deliberately not pulling the literal 200 into a shared constant or a helper here. That touches behaviour-adjacent code and would widen a naming cleanup into a refactor. A constant is a reasonable follow-up, not part of this.

The risky spots are where a missed occurrence would silently change meaning or fail to compile.
- In the unfriend callback the argument appears twice, in the status update and again in the block-after-unfriend condition. Both must be renamed. A leftover `eventCode` would not compile inside the anonymous class unless something of that name exists in an enclosing scope, and then it would silently bind to the wrong value. So I should check the surrounding methods for any field or local called `eventCode`.
- The reverse case: an anonymous-class method parameter may shadow an enclosing local named `responseCode`. I want to confirm no such local exists nearby, so the new name doesn't hide something a reader expects to see.

The ordering inside each callback stays untouched.
- In the paging callback, the footer placeholder is removed and `notifyItemRemoved(membersData.size())` fires before the status check. So the footer still goes away on failure as well as success.
- `isCalling` is still reset only on 200 in both the initial and paging loads.
- In the unfriend callback, `SmartUtils.hideLoadingDialog()` still runs whatever the status, and it still runs before the optional block call.

Nothing else in the file or project needs to change. The listener is still built and registered the same way. The rename is local to each anonymous class, so no call site, field or other file refers to it. A project-wide search for `eventCode` is worth doing anyway. It would show whether other screens carry the same misleading name and whether they should be brought in line separately.

For testing, the point is that behaviour is identical. A test that feeds each listener a 200 and a non-200 status should show:
- the row flags still change only on success (`is_featured`, `is_blocked`, `is_ignored`, `friendship_status` becoming "2" or "4"), and a banned member is removed only on success;
- the paging footer is removed in both cases;
- the follow-up block after unfriending happens only when the status is 200 and the checkbox is ticked, and not when either condition fails.

A clean compile is the first check, since a missed occurrence would most likely show up there.